When a learner opens the red-packet sheet on a course introduction page and taps receive on a coupon, the server can refuse the claim. For example, it may answer with code 5001 and the message "红包已被领完". Today the learner does not see that message, so they cannot tell why nothing happened or whether to try again. The app should show the server's own refusal text as a toast whenever a coupon claim is turned down. This needs to be covered by a test on the course introduction screen so it does not regress.

The course introduction test already runs a mock server that routes on request path and wraps a data string in the usual envelope. It has no route for the coupon list or for claiming a coupon, so the red-packet flow is never exercised. The shared subscriber base, `YxSubscriber`, keeps a `context` field that is currently protected. That lets subclasses reach into it and handle errors their own way, and the claim handler probably ends up swallowing the server's refusal or replacing it instead of surfacing it. I want one place that turns a failed response into a toast with the server's `msg`. So I'm making `context` private, which forces any subclass that relied on it to go through the base class instead. Every subclass that touched the field still needs a look so that it compiles and keeps its behaviour.

For the test, I'm adding a `coupons` field that defaults to "null", so the existing tests see no coupons and don't change. I'm also adding two routes ahead of the general ones. The claim path for coupon p1 returns a full body with code 5001, the message text and null data. The course-coupons path returns whatever `coupons` holds. The two prefixes differ, so the order between them doesn't matter.

The new test needs to pin down the whole user path. It sets up a course with one unclaimed coupon, using `isReceived` 2, `restrictionType` 1 and `discountValue` 5, with an offline time a day ahead so the coupon still counts as live. It opens the page from the list, taps `ll_tip_redpacket`, and finds `rv_redpacket` in the latest dialog. Robolectric won't create view holders for a RecyclerView inside a dialog without an explicit measure and layout, so the test forces both before clicking `btn_receive` on the first item. Finally it asserts that the latest toast text is exactly the server's message, not a generic string.